Two tests in LiveDoubtTest each fill in the live-doubt form the same way. They step through the exam, subject and topic spinners, pick the first real entry in each, and wait until the topic becomes Percentages. Each test carries its own copy of those six lines. Other tests are about to need the same form-filling step too, and keeping several copies in step is error-prone. Every test that submits a doubt should make this choice through one shared, documented piece of test code, and each test should keep its current behaviour and assertions.

Both the upload test and the video doubt tab test open a CourseLiveDoubtsActivity. Each then loops over "exam_spinner", "subject_spinner" and "topic_spinner". For each spinner it waits until the spinner has more than one entry and a selected view, then calls setSelection(1, false). Last, it waits for selectedTopicName to equal "Percentages". The two loops are the same apart from the local name, screen in one and form in the other. The waits are needed because each spinner probably fills in only after the one before it has a selection, so the order of the spinners matters and has to stay.

I'll move this into a static helper in the test class that takes the activity, chooseTheFirstTopic. It is static because it only uses the static view and waitFor helpers, and other test classes that change alongside this one can probably call it too. It throws InterruptedException because waitFor probably does. A Javadoc comment will say it picks the first exam, its first subject, and that subject's first topic, Percentages. I considered passing the expected topic name in as a parameter. I decided against it, because every caller wants the same fixture data, and naming Percentages in the comment keeps the tests readable.

The helper must keep the assertion on selectedTopicName. Callers depend on that state straight afterwards: the video tab test later checks My doubts for form.selectedExamName, form.selectedSubjectName and "Percentages". Both tests should behave exactly as before. The upload test still clicks "connect" and expects an activity to start. The tab test still expects the form to finish and the doubt to show up under My doubts. Any other test that fills in this form should call the helper rather than repeat the loop, and those callers still need to be checked.